Saving photos to the gallery misbehaves in three ways. Saving a bitmap seems to leave two entries in the gallery instead of one, probably because the saved file is imported a second time. When a download fails or returns a non-200 status, an empty or broken image still appears in the gallery. A server that stops sending data partway through can stall the download with no limit. The goal is one entry per saved bitmap, no leftover entry when a download does not complete, and downloads that give up when reads stall.

When a bitmap is saved, `PhotoUtils` first writes it through a MediaStore row, using the millisecond timestamp as the display name. It then resolves the real path with `getPath` and passes that path to `MediaStore.Images.Media.insertImage`, with a title cut from the timestamp onward. That call takes a file path and imports the file, so it probably creates a second gallery row for an image that is already indexed. That is the likely source of the duplicates. The timestamp-as-marker trick only exists to build that title.

The fix I want is to tell the system the file is there without inserting anything. `MediaScannerConnection.scanFile` with the one stored path does that. Once this is in place, the local `contentResolver` and the title-slicing logic are no longer needed, and the comment about the timestamp should say it is only the display name. A null path still throws, here through `path!!`. That stays inside the existing try/catch, which only prints the error, so the method still returns true. Callers see the same result as before.

For downloads, the pending row is created first. Today `IS_PENDING` is cleared and the row updated whatever `download` returned, so a download that returns false publishes an empty entry. I will delete the row with `cResolver.delete(uri, null, null)` in two cases. If `download` returns false, I delete and return false. If it throws an `IOException`, I delete and rethrow, so callers keep seeing the exception. The pending flag is only cleared after a successful download. Exceptions that are not `IOException` still skip the cleanup, which is worth keeping in mind. The 200-only status check stays as it is, so redirects still count as failures and now leave nothing behind.

In `download`, only `connectTimeout` of 5000 ms is set, so reads use the connection's default. I will set `readTimeout` to 5000 as well. A timed-out read surfaces as an `IOException` and reaches the new cleanup path. Tests should check four things: saving a bitmap yields exactly one MediaStore row; a non-200 response returns false and leaves no row; a thrown `IOException` removes the row and propagates; and a stalled read fails within the read timeout.